Kotlin adapters such as the Prebid banner network want to call BiddingDataHelper.getBiddingObject directly on the class name, but it and getPrebidObject are instance methods that need the INSTANCE singleton. Make both lookups callable without an instance, keeping their null-returning behavior.

Right now BiddingDataHelper is a final class with a single INSTANCE. getBiddingObject and getPrebidObject are final instance methods. getBiddingObject returns null for null params and otherwise forwards the params' in-app bidding and mediator extra data to getPrebidObject. getPrebidObject returns null when either of those is null. Neither method reads any instance state, so making both static changes no behavior. It also lets the reworked PrebidBannerNetwork call BiddingDataHelper.getBiddingObject(getAdNetworkParams()) straight from Kotlin. I prefer this to routing every caller through INSTANCE, because the class holds no state that would justify an instance.

I keep the INSTANCE field so Java callers that go through it still compile. Kotlin callers that used INSTANCE probably do not, since Kotlin won't call a Java static through an instance, so I need to search for them. The internal INSTANCE.getPrebidObject call is legal Java but reads oddly, so I will tidy it to a plain static call. A test should check that null params, null bidding and null extra data each give null.